Every screen that handles the delete-comment response stores the parsed result in a variable named as if it were a reply response. That misleads anyone reading or changing delete handling. The local should be named for what it holds, consistently on every screen, with no change to how deletes behave.

When the service matches deleteCommentURL, each activity parses the response with NewDeleteComResBean.fromJson but keeps it in newReplyResBean. That name probably came from the reply-posting branch nearby. In CommentsActivity the same variable drives the 200 path, which finds the deleted comment again by the id in the URL, and the 500 path, which shows the server's message in a MessageDialog. ProductDetailsActivity, GalleryNewsActivity, ReplyActivity and PlayActivity repeat the pattern with the 200 check only. I rename it to deleteResBean in all five so the delete branch reads as delete handling and is not mistaken for the reply bean.

This is a pure local rename. Each use inside the branch has to follow: the null check, both status_code comparisons and the message argument. A missed one either fails to compile or still points at a reply variable in the wider scope. I leave the control flow and the DelPos-based removals alone. No new test is needed beyond the build and the existing delete flow: a 200 still removes the comment, and in CommentsActivity a 500 still shows the server's message.